The HTTP response callbacks in the answer sheet screen, and in several other activities, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read. In onSuccess you can't tell at a glance that arg2 is the response body. In onFailure it isn't obvious which argument is the status code and which is the error. The parameters should carry meaningful names such as statusCode, headers, responseString and throwable, matching the handler signatures. Behaviour must stay exactly the same: same dialogs, same messages, same parsing.

In Activity_AnswerSheet, three anonymous TextHttpResponseHandler instances override onSuccess and onFailure. Their parameters are named arg0 through arg3. The bodies log the body with Log.i("aaa", arg2), check arg2.equals("") || arg2.isEmpty(), and hand arg2 to JSONObject.parseObject as either Send_Code_Entity or Entity_Questions_Result. On failure they close the progress dialog and show "获取数据失败". One onSuccess, near the top, already names its third parameter data, but its first two are still arg0 and arg1. Nothing is functionally wrong. The problem is that the names hide what each value is, so a reader has to remember the library signature to follow the code.

I'll rename the parameters to statusCode, headers, responseString and throwable, and update every use inside the bodies. For the handler that already uses data, I'll only rename the first two parameters and leave data alone, which keeps that edit small. I'm deliberately not touching the logic. The redundant equals("")-plus-isEmpty check stays, and so does the missing null guard before parseObject, because mixing behaviour changes into a rename makes review harder. Those are worth a separate look. I'm also not extracting a shared handler base class, even though these bodies repeat each other. That would be a real restructuring, not a readability pass.

The rename has to happen in several activities at once to stay consistent. These include Activity_FinishAnswer, Activity_LookPaser and Activity_Set_pass, and there are probably more beyond those. The same pass can cover other callbacks that use argN names: ViewPager's onPageScrolled and onPageScrollStateChanged, AdapterView.OnItemClickListener, the share PlatformActionListener methods, and BroadcastReceiver.onReceive. The edge case to watch is shadowing. If a new parameter name matches a field or an outer local, such as id in an onItemClick inside a class that may already have an id field, or result, the inner name could silently take over a reference the body relied on. I need to confirm that no body in the touched methods reads an outer variable whose name now collides with a new parameter.

Since the change is intended as pure renaming, the compiler is the first check: every old argN reference inside a renamed method must be gone, or the build fails. Beyond that, a test should pin down that behaviour is unchanged. An empty response body should still close the dialog and do nothing else. A non-empty successful body should still be parsed and handled. A failure should still close the dialog and show the same failure message. In the handlers where a collision is possible, the test should check that the outer fields are still the ones being read and written.